Member coupon handling on a dine-in order is wrong. When a table's order is reopened, the coupons counted as already used come only from matching item coupon ids, so redemptions recorded elsewhere for the order are missed. Applying or cancelling a coupon from the member screen just edits the cart and always reports success. Both should follow the real redemption flow, and a rejected apply or cancel should show as such.

When an existing order loads, the code fills usedCoupons by filtering member.coupons for any coupon whose id matches an ordered item's couponId. That only sees what is visible in the cart items and guesses from them. The coupons a dine-in order has actually redeemed should come from the same source the rest of the dine-in flow uses, so I will load them with loadDineInCoupons(orderType) on the computation dispatcher. The member then becomes just a trigger and needs no name inside the lambda.

The presenter-facing applyCoupon and cancelCoupon call addCouponToCart or removeCouponFromCart and then hand back the coupon regardless of the outcome. I will route them to the interactor's own applyCoupon and cancelCouponFlow. The inner call must be qualified with this@OrderInteractor, or it would resolve back to the override itself. Both return types become Member.Coupon?, with null meaning the apply or cancel failed. That means every caller in the member screen needs checking so it handles null and leaves the row's key unchanged. A test should reopen a table and see its redeemed coupons marked used, tap Apply and Cancel and see the key flip, and see a refused apply leave the key as it was.